On a web page opened with a title bar, tapping the back arrow does nothing when the page's content view doesn't handle the back key itself. The arrow should behave like the hardware back key: let the content consume it first, and otherwise go back and close the screen.

Right now onBackKeyClick in WebBaseTitleActivity calls onKeyDown(KEYCODE_BACK, null). That gives the content view first chance at the key. When the view doesn't consume it, though, nothing completes the press. The framework's default back handling probably depends on a real down-and-up event pair, which a lone onKeyDown with a null event doesn't provide. The null event also forces every content view to tolerate null.

Instead I'll dispatch a full ACTION_DOWN then ACTION_UP KeyEvent for KEYCODE_BACK through dispatchKeyEvent, the same path the hardware key takes. A view that consumes the key still wins, and otherwise default handling should go back. I'll update the doc comment to match.

In AwjJsWebActivityTest I want a test that opens an activity link. It sets a plain View as the default key-down view, since a plain View leaves the back key alone. It then presses the TopbarView left icon and asserts the activity is finishing.